When a report's paper size is set to landscape, the group sections are sized from the portrait width of the page. The result is that they come out narrower than the printable area once the page is turned. Sections should span the full landscape width minus the left and right margins. Otherwise landscape reports leave unused space and lay out wrongly. This applies to both ways the paper size can be set in setPaperSize.

Today setPaperSize sets paperWidth from the even entry of pageSizes for the chosen format. It calls applyWidthToGroups with that width minus the renderer's left and right margins, then reads paperHeight from the odd entry. The orientation swap happens only after this. The comment already admits that landscape sections get the portrait width minus margins, not the swapped width. The same ordering shows up in the second branch, where paperSize is derived before the lookup, so both call sites have the bug.

I am keeping the call where it is and not moving applyWidthToGroups after the swap. The swap logic further down probably has its own conditions that I would rather not disturb. Instead, when paperOrient is LANDSCAPE, I pass the larger of the two pageSizes entries for that format, minus the margins. Portrait stays exactly as before. Using Math.max, rather than simply taking the height entry, keeps the result right even if some table entry is stored with width greater than height. I will also update the comment to match. A test should set a known format in landscape and in portrait and check the group widths: landscape should get the long side minus both margins, portrait the unchanged width. It should cover both branches of setPaperSize.